Several call sites in the user profile screen and its neighbouring adapters and view models use inconsistent or unclear names for the same operations. Connectivity checks, data-binding flushes, singleton access and analytics payload builders appear under different names. The callers should consistently use the canonical, readable API names so the code is understandable, compiles against one set of helpers, and behaves predictably.

In UserProfileFragment, startChat gates on NetworkUtils.isOnline, while other screens call variants such as isNetworkAvailable, isConnectedActivity, or isConnected through INSTANCE. I want all of these on the single isConnected check, and I still need to look at how NetworkUtils exposes it. The fragment also calls fragmentUserProfileBinding.P(), an unclear name for what is the executePendingBindings flush. In onLoadingStarted it reaches the singleton through CommonErrorScreenUtils.getInstance(), whereas the Kotlin-style access is the instance property. I will use the readable names throughout, so the intent of each call is clear at the call site.

This is a rename of calls, not a behaviour change. The offline guard before the chat request and the toolbar setup order stay the same, and the bell slot is still reused as the overflow button. The adapters need the same treatment, with P and n0 becoming executePendingBindings and unbind, Glide's letter calls becoming named options, and the analytics payload helpers moving to their descriptive names. To test this, the project should compile, startChat should do nothing when offline, and the unblock confirmation should still appear when loading starts.